The ad code keeps track of whether an AdMob native ad or a Facebook native ad has loaded, but it stores that in settings fields named debugMode and testMode. Those names say something quite different, so anyone reading the insert*Ad methods, or tempted to flip "debug mode" for their own purposes, gets the wrong idea and could break ad selection. The load state should be held under names that say plainly which network's native ad has loaded. Ad behaviour should stay exactly as it is, so the code stays readable and safe to maintain.

Right now AdManager tracks native-ad availability through two AppSettings booleans with misleading names. When the AdMob unified native listener reaches onUnifiedNativeAdLoaded, it stores the ad in unifiedAd and sets config.debugMode to true. When the Facebook native listener reaches onAdLoaded, it sets config.testMode to true. Nothing in this class ever clears either flag. insertDialogAd, the full-screen insert method and the user-card insert method all flip a coin to choose which network to try first. Each one falls back to the other network's flag and then to a slide image or local image if neither native ad has loaded.

The problem is only the naming. "debugMode" and "testMode" suggest global switches for diagnostics or test ad units. What they actually mean is "an AdMob native has loaded" and "a Facebook native has loaded". The comments near the assignments and the Javadoc on insertDialogAd already have to explain this mapping, which shows the names are failing. A maintainer who sets debugMode to true for logging would make the insert methods call populateAdmobNative with no unifiedAd in place.

I am renaming the fields in AppSettings to admobNativeLoaded and facebookNativeLoaded, both still defaulting to false, and updating every read and write in AdManager. I considered two alternatives. One was to keep the fields and add getters with better names. The other was to drop the flags and check unifiedAd or nativeAd for null. Getters would leave the confusing public fields in place for anyone to write to. Null checks would change behaviour. For example, nativeAd is replaced on every loadFacebookNative call, as the existing comment says, so a new request in flight would read differently from "has ever loaded". A straight rename keeps the semantics identical and removes the trap.

The branch structure, the coin flip and the layout sizing all stay exactly as they are. Only the condition names change in the three insert methods, in both orders of each branch. I am also rewriting the comments so they name the new fields. The insertDialogAd Javadoc will say that only a network whose native ad has loaded is tried, instead of explaining the old aliases. One edge case still stands: the flags are never reset, so once a network has loaded, later calls keep trying it even if that ad has since been consumed. That is existing behaviour and not something this rename should change.

Because these are public fields on AppSettings, other classes may read or set debugMode or testMode. The whole project needs a search for those names outside AdManager. Any other use, especially one that really means a debug or test setting, has to be handled deliberately rather than renamed blindly. Any saved settings or config loaders that mention these field names by string probably need a look too.

A test should pin down that, with both flags false, each insert method falls back to the image path. With only admobNativeLoaded true, both coin outcomes should reach the AdMob path, and with only facebookNativeLoaded true, both should reach the Facebook path. A test should also check that each load callback sets the matching flag.